In MusicPlayerService, a lot of code inside anonymous and inner classes reaches outer members through the long MusicPlayerService.this qualifier. This happens in the media-controller broadcast handling, the progress-update runnable and the handler message switch. The calls include playNext, playPrevious, stopSelf, and the fields paused, songPosition and playState. The code elsewhere in the same blocks already uses the plain names, so the two styles are mixed and the handlers are harder to read. I want the qualifiers dropped so the style matches. The service must behave exactly as it does now.

The media-controller receiver branches are inconsistent. Most calls in them, such as prepareMediaPlayer, broadcastSongInfo, pausePlayback, startPlayback, seekTo and releaseMediaPlayer, are unqualified. Right beside them sit MusicPlayerService.this.playNext(), MusicPlayerService.this.paused = true and MusicPlayerService.this.songPosition = .... The same pattern shows up in the runnable that checks stopRequested and then calls MusicPlayerService.this.stopSelf(). It also shows up in the handler's case 1, which reads MusicPlayerService.this.playState. The qualifier adds nothing there except noise, and the close-player branch already assigns songPosition unqualified.

The plan is to strip the qualifier everywhere in those blocks and rely on Java's normal name lookup into the enclosing instance. This is only correct if no closer scope declares a member with the same name. If the receiver, Runnable or Handler subclass had its own paused, songPosition or playState field, the bare name would bind to it instead. The same goes for a playNext or playPrevious method. stopSelf is the case I watch most closely, because only Service has it and a BroadcastReceiver or Runnable does not. The unqualified call should therefore still resolve to the service. I need to check each inner class's declared members, and the members it inherits, to confirm nothing shadows these names. Handler, Runnable and BroadcastReceiver probably expose none of them.

I could instead go the other way and qualify every outer access. That would make the blocks far more verbose, and it would go against the style most of the file already uses, so I prefer removing the qualifiers. No signatures change and no other file is affected.

Since the resulting bytecode should reference the same outer fields and methods, behaviour should not change. A useful test drives the service through its broadcast actions and checks the results. Next and previous should change the song. Pause and play should flip paused and update the notification state. Play-at-position should set songPosition from the extra, with 0 as the default. The stop action should end the service. A stop request seen by the progress runnable should release the player and stop the service. The handler's case 1 should still pass !(playState == PAUSED) to updateNotification.